Today, when the payment page in the checkout's web view reaches its success or failure address, the checkout screen just closes with a result. Instead, the screen should stay open and show its order summary, and after a failure the summary should state that the order is not paid.

OpenPaymentPageRunnable only looks up the paymentWebView, stores it on the activity and posts or appends the links' parameters. The client that watches for the success and fail URLs is TransactionFragment.PayLinksClient. It sets RESULT_OK or RESULT_CANCELED and calls finish(), so the checkout activity closes rather than moving to its summary step. I am making PayLinksClient non-final and pulling the ending into an overridable returned(boolean paid). The fragment keeps its default of setting the result and finishing. In the runnable I install an anonymous subclass whose returned sets process step 4, sets processStep to ProcessStep.SUMMARY and calls showSummary(!paid). Subclassing reuses the URL prefix matching and its null checks on both addresses, so I don't copy them into a second client.

The argument to showSummary is "not paid", so the negation matters. A test should drive shouldOverrideUrlLoading with the success URL and check that the summary is shown as paid. It should do the same with the fail URL and check for the not-paid summary. A third URL should return false and leave the step unchanged. The activity's setProcessStep and showSummary probably need to be reachable from this class, and I still need to check that.